Throughout the MA query node code, node types are written as bare integers such as 1101015 and 1101013. These numbers say nothing about which node they mean, and a typo would pass silently. Every MA node-type check and getType return should use a readable named type instead.

In MASimpleNode, getMAMetadataQuery currently finds its enclosing metadata query by calling getAncestorOfType(1101015) and casting the result to MAMetadataQuery. The same number appears in MAConstraint, BindMASource, XMAMunQuery and several transformations. MARequest's 1101013 appears in the ROLAP and DMR utilities. Nothing at these sites ties the number to the class it stands for, so reading or changing them means cross-checking by hand. The other MA AST nodes still define their getType with bare integers, while the OLAP, V5 and RSAPI node types are referenced through their enum constants. So I'll use MANodeTypeEnum.MA_METADATA_QUERY here and import it, rather than adding a local constant.

The constant has to keep the same value as before, 1101015, or ancestor lookups would quietly return null and the cast callers would fail. A test should confirm that an MASimpleNode under an MAMetadataQuery still resolves it through getMAMetadataQuery. Any other files that still hold raw MA type numbers probably need the same treatment.